The withdrawal detail screen's code calls the withdrawal "width" everywhere. The private method that fetches the detail and the local variable that holds the result are both spelled that way. A reader looking for withdrawal logic does not find it under the right word, and "width" suggests layout rather than money. The sibling withdrawal screen also has an intent variable named `success` that launches the bank card list, which is misleading. I want these names in both screens to say what the code does, with no change to what the user sees or to the requests made.

Right now `onCreate` in WithdrawInfoActivity reads the `withdraw_id` extra and passes it to a private method called `getWidthInfo`. That method calls `MineApi.getInstance().widthInfo(...)` with a `RequestCallBack`. In `onSuccess` it casts the entity to `WithdrawResultEntity` and stores it in a local named `widthInfo`. It then branches on `getContent().state` (0, 1, 2) to set the title text and toggle the info, success and fail layouts. After that it fills the trade number, money, service money, name, masked card number and date fields. The logic is fine. The names are the problem: "width" is clearly a misspelling of "withdraw", and it hides the intent of the code.

I will rename the private method to `getWithdrawInfo` and update its single call site in `onCreate`. I will also rename the local `widthInfo` to `withdrawInfo` in every place it is read inside the callback. Both are private to this class, the method and the local, so nothing outside depends on them and the rename is self-contained. The one thing to make sure of is that every reference inside `onSuccess` changes together. That includes the multi-line card number expression, which reads the local three times in the `subSequence` call. If one is missed, the code will not compile, which at least makes the mistake loud.

The API method `MineApi.widthInfo` has the same misspelling, and it is tempting to fix it as well. I am leaving it alone for now. It belongs to another class and probably has other callers or a matching request definition, so renaming it is a wider change that needs its own look across the project. Keeping this change to names local to the activities keeps the risk near zero.

In WithdrawActivity's `onClick`, the `linear_withdraw_bankcard` case builds an Intent to `BankCardListActivity` in a variable called `success`. That name reads as if it handles a result, when it actually opens card selection. I will rename it to `cardIntent`, keeping the `bank_list` extra set to `Constant.BANKLIST.WITHDRAW` and the request code 0. The existing comment ties request code 0 to the case 0 branch in `onActivityResult`, so that value must stay exactly as it is.

There are no behavioural edge cases to consider, because only identifiers change. The existing quirks stay as they are and are outside this change. One example is the card number `subSequence`, which assumes at least four characters. Another is `Double.valueOf` on `money`. I will not touch them here, so the rename stays purely mechanical and easy to review.

For verification, a compile is the main guard, since a missed reference fails the build. Beyond that, someone should open a withdrawal detail for each of the three states and check that the title, the visible sections, the fail reason and the amounts render as before. They should also tap the bank card row on the withdraw screen and confirm that selecting a card still comes back through request code 0.